When a screen test times out, the failure only names what it was waiting for. It does not say why the app got stuck, even though the app usually shows a message explaining it. Also, tests that seed a logged-in session leave the device token empty, so the start flow does not behave as it does on a real device. Timeouts should report the last message shown, and seeded sessions should carry a device token.

The wait helper loops: it idles the main Looper through shadowOf, returns once done() holds, and otherwise fails a check against the end deadline with "timed out waiting for $what". When the app refuses to advance, it normally explains itself in a toast. That toast is lost, so the error gives no hint of the cause. I will append the result of toastText() to the timeout message. If no toast has appeared, the text probably reads as null or empty. That is still useful, because it shows the app said nothing.

The session seeding copies token, userId and the avatar_id placeholder from prefs into AppConfig, but it never sets savedUsername. That field holds the device's FCM token, which the start screen obtains on a device and sends as the device token. I expect nothing fills it under Robolectric, so the start probably sends an empty token. Despite its unclear name, I will set it to a fixed fake token rather than mock Firebase. Tests should check two things: a stalled wait's error includes the shown toast, and the start flow proceeds with a non-empty device token.